The subtitle track buffer acts as a nested prefetch scope for a lazy layout, but it is typed against subtitle-track objects and their settings. It should work from the layout's prefetch state: its handle provider and shared timing metrics. Requests it records should then carry what the prefetch machinery expects.

Today `SubtitleTrackBuffer` holds a `SubtitleTrack`. `addEntry` reads that track's `handleProvider` and returns early when it is null. Otherwise it appends a `TrackEntry` built from the provider, the given timestamp, the track's `TrackSettings`, and a null callback. `TrackEntry` is now defined as a nested prefetch request that takes a handle provider, an item index and shared prefetch metrics, so the subtitle types no longer fit it. I could keep `SubtitleTrack` and convert its settings each time, but that keeps a subtitle concept where only prefetch state is read. Instead I retype the field, the constructor parameter and the locals to the prefetch state and its metrics type, and leave the logic of `addEntry` alone.

Every caller that builds `SubtitleTrackBuffer` has to pass the prefetch state instead. I still need to find those callers and any remaining uses of `SubtitleTrack` and `TrackSettings`. The timestamp argument becomes the entry's index, and that naming probably deserves a look. A test should check two cases. With no provider set, `addEntry` leaves `items` empty. With a provider set, the entry carries that same provider, the passed value as its index, the state's own metrics instance, and a null callback.